Download progress and status for videos do not reliably reach the right record. The download service finds a saved download row by comparing it with the download's URL, while the episode list finds its entry by a separate video identifier that the database does not keep. The two sides therefore do not agree on which row belongs to which download, so progress, completion and failure can be lost or attached to the wrong entry. Every part of the app should identify a download by the same key, the download request's id, so that the saved row and the episode list stay consistent.

Right now, in `onDownloadChanged` and in the polling loop for downloads in state 2, the service builds its lookup key from `request.uri.toString()`. It then walks `dbHandler.getAll()` and updates the first row whose `getFormat()` equals that string. The loop breaks after that row, so any later match is left alone. The state 3 and state 4 branches use the same URI-based key before they update the row, broadcast and post the notification. The comment on the listener also still refers to the key by the unclear name `download.a.c`.

The episode list does not use that key. It matches on `getVodId()` and keeps status and progress in separate fields. The model comment says the DB handler stores only the first twelve fields, and those extra fields are probably outside that set. After a reload from the database they would be empty, and the two sides never agree on a row.

I am going to make `request.id` the one key for a download, compared against `format`, everywhere. I could keep the URI instead, but the URI describes where the media lives, not which download this is. The request id is the identity that `DownloadManager` itself tracks, and the adapter can hold it in `format` without needing new persisted columns. So I will change the three places in the service that build the key, update the comments that describe it, and drop the unused fields from the model. In the adapter, status moves to `streamType`, progress moves to `size`, and matching uses `getFormat()`.

Several things outside this file still need a look. The code that creates the `DownloadRequest` and inserts the row has to put the same id into `format`, or nothing will match. The broadcast receiver in the adapter probably gets its `id` from the value the service sends, and I should confirm that. Rows saved earlier with a URI in `format` will no longer match, and I still need to decide whether that matters. A test should use a download whose id differs from its URI. It should check that state 2 progress, which is truncated to an int and skipped when -1, and the state 3 and state 4 results update only the row whose `format` equals the id.